The donate-success dialog binding, and its sibling dialog bindings, refer to layout and view IDs through R$id and R$layout, imported as if they were top-level classes in com.garvarel.common. Java source reaches the nested id and layout groups of the module's resource class as R.id and R.layout, so these references probably do not resolve. The bindings therefore cannot be trusted to compile or to point at the right resources. They should reference the module's resource IDs in the normal way, with no change in which views they look up or how they fail.

Right now DialogDonateSuccessBinding imports com.garvarel.common.R$id and com.garvarel.common.R$layout. It inflates R$layout.dialog_donate_success and then walks a labeled missingId block. Each step stores the next R$id constant in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups run in order through ivClose, ivDialogBg, ivIcon, ivLight, ivMoneyBoard, ivOperation, spaceBodyTop and tvDonateNum, and probably continue past that.

The problem is how the resource classes are named. The generated resource class for the module is R, and id and layout are nested inside it. In source, the way to reach them is R.id and R.layout after importing R. The dollar form names nested classes only at the bytecode level. It is unclear why it ended up here, and I would not expect javac to resolve it as a source-level import. DialogDonateBinding, DialogDonatingBinding and DialogWeChatAuthConfirmBinding follow the same pattern, and other bindings in the module probably do too, so I want to fix all of them the same way.

The fix is a rename. I replace the two imports with a single import of com.garvarel.common.R and change every R$layout to R.layout and every R$id to R.id. I considered fully qualifying each reference instead, but the binding classes already use short names for everything else, and one import keeps them consistent. Nothing else changes. The inflate call still passes parent with attachToRoot false and attaches manually when attachToParent is true. The lookup order stays the same, so when more than one view is missing, the earlier one is still the one reported. Space is still looked up even though it draws nothing.

There are some edge cases. The IDs must exist in com.garvarel.common's R and not in a different module's R. If an app module merges resources, the constant values may differ, but the name resolution is what matters here. I should search the module for any remaining R$ references so none are left behind. For testing, the module must compile. An instrumentation test that inflates each dialog binding should succeed, and if one view is removed from a layout, bind should report that view's resource name.